The clock-drawing tests depend on the real wall clock. When a test happens to run across a minute boundary, the drawn face changes under it, so the face comparisons are either skipped or fail at random. The tests should pin the time so they stay deterministic and always assert.

Today ClockPagesTest reads Calendar.MINUTE before and after ticking. It compares bitmaps only when the minute has not changed, so some runs silently skip those assertions. ScreenSaverTest's screenSaverShowsItsPageClockClosesOnASideSwipeAndSpeaksOnADoubleTap draws a clock page as well, so it probably has the same exposure to real time. The face is redrawn once a minute, so a real clock can't give reliable pixel equality.

I'll use the shared TestClock helper to fix the time at 10:10:02. ClockPagesTest sets it in a @Before method so every test starts there. In ScreenSaverTest only that one test calls TestClock.set. Both classes call TestClock.reset in @After (in ScreenSaverTest, inside resetRx) so a frozen clock can't leak into later tests. After that the minute guards go away, and the sameAs and count assertions always run. Seconds start at 2, so each test stays well inside one minute. Whether the drawing code reads its time through TestClock still needs a check.